Pulling to refresh the order details screen when no user is logged in (App.user is null) dereferences the missing user and crashes. Instead, a logged-out user who refreshes should be sent to the login flow. The screen then closes, as the other task screens do.

Today the refresh listener on refreshLayout sets currentPage to 1 and calls mPresenter.SelProcessMain with App.user.getToken() and App.user.getUserId(). If App.user is null, for example after a logout or a lost session, that call throws before the presenter runs. The initial load is started as soon as the listener is in place, so the crash can probably happen the moment the screen opens, not only on a later pull.

I'll guard the listener so it only calls the presenter when App.user is non-null, and otherwise calls App.startLoginActivity(). SelectInstallerActivity needs the same guard. I'm not bailing out earlier in onCreate, because that would duplicate logic the listener already holds. The test should start the screen with bianhao and newTaskFlow extras and no user. It should then assert that the next started activity is IdentityActivity and that the screen is finishing. That the screen finishes is probably handled inside startLoginActivity, so I should check that.